The recurring payments screen keeps one shared fragment instance forever, even after Android destroys it. A later request can get that dead fragment back and fail. Once the fragment is destroyed, it should no longer be handed out, so the next request gets a fresh, working instance.

The companion object InstanceHolder keeps a private nullable `instance`. Going by its doc comment, getInstance creates it lazily and then returns the same object on every call. Nothing ever clears that reference. When Android destroys the fragment, the holder still points at it. The next getInstance call then hands back a fragment whose lifecycle is over, and it also keeps the dead object in memory.

I'll override onDestroy. After calling super, it resets `instance` to null, but only when `instance === this`. The identity check matters: if a newer instance has already been created and stored, destroying an older one must not wipe out the current one. I'm leaving getInstance as it is and updating the comment to describe the new lifetime.

A test should check two things. First, getInstance returns a new object after the held one is destroyed. Second, destroying a stale instance leaves the current one in place.